Every EMF+ point-array entry kind, such as RelativePoint and PathPointType, writes out the same null, identity and exact-class checks in its own equals. The point-series and point-list records also duplicate their points handling, equality, hashing, string form and body size. Consolidate this so equality behaves uniformly and new kinds cannot get it wrong.

Right now RelativePoint.equals does its own preamble with ObjectUtil.referenceEquals for null and self and ObjectUtil.typeOf for an exact class match, then casts and compares offsetX, offsetY, size and the point's X and Y. PathPointType repeats that preamble before comparing type and flags. I'm moving the preamble into PointData.equals, which then calls a protected isEqualTo(PointData). Its default compares x and y through FloatHelper.equals, so NaN equals NaN. Each subclass overrides only isEqualTo, and the cast to its own type is still safe because the base has already checked for the exact class. I'm keeping exact-class equality instead of instanceof so that a RelativePoint never equals some other PointData at the same location. RelativePoint no longer needs the ObjectUtil import.

Whether PointData or its subclasses override hashCode still needs a look, since equals is now defined in the base. Tests should check these cases. Null and other-class comparisons return false. Equal fields compare true. Any single differing offset or size makes two RelativePoints unequal.